The TiVo XML deserializer follows entity and DTD references in incoming XML, so parsing a response can trigger reads of outside files or network resources and can stall or fail when they are unavailable. Parsing should depend only on the XML string itself, with no outside lookups, while ordinary documents keep inflating exactly as before.

Right now the deserializing method builds a `DocumentBuilderFactory` with namespace awareness off, makes a builder inline and parses the string. It keeps default entity handling, so any DOCTYPE or external entity in the input is fetched and expanded. Only the string's own content should matter.

I could add parser feature flags that turn off DTD loading, but their names depend on the parser implementation and can throw on some JAXP builds. Instead I call `setExpandEntityReferences(false)` on the factory and give the builder an `EntityResolver` that returns an empty `InputSource` for every public or system id. That stops any outside lookup and works on any parser. To attach the resolver I need the builder in a local variable, which means importing `DocumentBuilder` and `EntityResolver`. Internal entities probably now stay as reference nodes instead of text, so I still need to check how `inflateElement` handles those. A test should pin down two things: a document whose DOCTYPE points at an external entity parses without fetching it, and a plain TiVo response still inflates to the same objects.